The save-store class holding the game's persistent records uses field names that say nothing about what they hold. Names like scores, thresholds, tables, times, names and extras, a field called codec that is really the owning game canvas, and parameters called i, s and flag make the record layout hard to follow. Tests that reach into the model by field name read the same way. Rename the fields, the canvas reference and the read/write parameters to describe their contents: the stage progress, the per-lane records and the player's custom dish. Stored data and behaviour must stay exactly the same.

SaveStore2 opens a record store named "GM10Store". On a first run it seeds one record per array with comma-separated zeros, then reads each record back into a field by its position: texts at baseIndex + 1, flags at baseIndex + stride + 1, then offsets 2 and 3, four onward for the five lane rows, then 9, 10 and 11. The fields those offsets load into are named scores, thresholds, tables, times, names and extras. The names don't match how the rest of the game uses them. GameCanvas2 compares scores[0] against 7 to pick between the full and short menu and to mark finished stages on the ranking pages, so it holds stage progress, not a score. The tests read extras as a saved custom dish: slot 0 is a dish id, slots 9 and 10 are a cost and a cost plus 100.

So I'm renaming the fields to progress, dishRecord, laneRecords, timeRecord, itemRecord and customDish. The codec field is just the GameCanvas2 passed into the constructor, so it becomes gameCanvas. In readRecord and writeRecord, i, s and flag turn into id, fallback or s, and utf. The boolean only chooses between readUTF or UTF encoding and raw getBytes, and the new names say that. encode gets the same utf parameter. There is also a dead local, Object obj = null, in open() that nothing reads, and I'm dropping it.

I'm renaming in place instead of adding accessors or wrapping the arrays in a record type. Callers in GameCanvas2 and the tests index these public arrays directly, and the tests fetch them by name through reflection. A new abstraction would touch far more code for no change in behaviour. The same reasoning covers the UiConstants tables, which are being renamed alongside this to match: ringLayout becomes dayLengths, bannerSizes becomes ingredientPrices, widgetSpecs becomes spriteSheets.

The main risk is anything that looks up these fields by string. TestModeTest and WeekTest call GameDriver.field(game.model(), "extras") and "scores", so those strings have to change to "customDish" and "progress" at the same time, or the tests fail at run time instead of at compile time. I still need to search the rest of the project for other reflective lookups, and for other places that use scores, extras or the old UiConstants names. Private fields like dishRecord and timeRecord are only touched inside this class, but a reflective test could still name them.

Stored data must not change. The array sizes stay 20, 20, 5 by 7, 17, 10 and 21. The seeding loops still build "0" followed by length minus one ",0" entries. The record offsets and the utf flag for each read stay the same. Because of that, records saved before the rename still load into the same slots. writeRecord still adds a record when id is -1 or when getNumRecords() is below id, and sets it otherwise.

For tests, the existing ones already pin down what matters once their field strings are updated. WeekTest checks that customDish holds 4 and 1 in its first slots, the summed cost divided by five and that plus 100. It checks that record 12 starts with "4,1,0,0,", and that progress[0] reaches 7 after the week. TestModeTest checks customDish[0] and customDish[10] for a saved dish. Those tests passing, together with the unchanged raw record text, shows the rename left both the data layout and the behaviour untouched.